GeoPoint carries a float constructor and a custom toString that the app probably no longer needs. I want the class trimmed to the members that are actually used, with no change to how points are built from degrees, microdegrees or degree-minute values.

Today the float constructor only casts both arguments to double and delegates to the (double, double) constructor. The toString override formats lat and lon with six decimals using Locale.US. If I delete the float overload, any remaining call with float arguments should still compile. Java widens float to double, not to int, so such a call resolves to the double constructor rather than the microdegree (int, int) one, and the result is the same value. That makes the float overload redundant rather than load-bearing.

Removing toString is riskier. Any place that logs a GeoPoint, concatenates it into a string, or compares its text would silently fall back to Object's default output. I need to search callers before dropping it. Afterwards the Locale import probably becomes unused and needs a look. Existing tests should still pass. A small test can pin down that a point built from float degrees keeps the same coordinates as before.